Each time MusicService receives a start command, it begins another copy of its refresh loop. A second start runs two loops, and a third runs three. The loops also keep running after the service is destroyed. We want at most one loop while the service runs, a fresh start to restart that loop, and nothing left on the main thread once the service is gone. A test should pin this down.

Right now onStartCommand records SD.user_time and then posts updateTimerThread to customHandler with no delay. The runnable probably posts itself again each time it runs, so this is a loop. Nothing removes the runnable before a new post, so every extra start stacks another chain of callbacks on the main looper. The service has no onDestroy override, so those chains outlive the service. I could add a boolean to track whether the loop is running. The simpler fix is to call removeCallbacks(updateTimerThread) just before the postDelayed. That makes a restart replace the pending runnable rather than add one, and SD.user_time still resets to the newer start time. I'll also override onDestroy to remove the callbacks before calling super.onDestroy().

For the test I'll rename it to describe the new behaviour. I'll take the main looper's queue as a ShadowPausedMessageQueue and read internalGetSize() at four points: before the service is created, after the first start, after a second start, and after onDestroy. The test keeps the existing check on SD.user_time. It then asserts that the size after the second start equals the size after the first, and that after onDestroy the queue is back to its original size. The test needs imports for Looper, Shadow and ShadowPausedMessageQueue.